The browse tab's workout list fragment does not build against the current project. It imports a response type, an error-message helper and a filter-panel animator from packages that do not resolve, and it calls methods with unclear single-letter names on the random-workout button, the results list and the dialog builder. It also reaches the filter view through a controller accessor that the filter widget no longer exposes. I want the fragment to compile against the APIs the rest of the app now uses, with no change in behaviour. That covers paging, retry, error text, filter expand and collapse, the random button, and the long-press edit dialog.

Right now the fragment mixes references that no longer line up with the rest of the codebase. `ApiResponse` comes from `responses`. Error text is built through `errors.ApiErrors.localizeError`. The filter panel slides through `animators.FilterPanelAnimator`'s `show`/`hide`. The filter widget is read through `binding.filter.getController()` with `getFilter`, `setFilter`, `onShown` and `isChanged`. On top of that, several calls use names whose meaning is unclear from the code: `fabRandom.t()`, `fabRandom.m()`, `results.j(...)`, `results.m(...)`, `results.n(...)`, `builder.r(...)` and `builder.a()`. The loader is switched back to its normal state with `showContent()`.

The neighbouring screens being moved in the same sweep give me the targets. The activity and friends-list code now import `api.request.ApiResponse` and route errors through `app.api.ApiClient.localizeError`, so this fragment should use both as well. I'll call the helper fully qualified, as the others do. That keeps it apart from the `tasks.ApiClient` that is imported in at least one of those other files, and that may be imported here too, which still needs a look.

For the opaque calls, each one maps onto the obvious platform method given the argument and the call site. A divider goes into `addItemDecoration`, the click listener into `addOnItemTouchListener`, and the endless scroll listener into `addOnScrollListener`. The dialog title goes through `setTitle` and the dialog is built with `create().show()`. The random FAB hides when results are empty or the filter opens and shows when items exist, so `t` becomes `show` and `m` becomes `hide`. The loader's return to normal becomes `showMainView`, which matches how the exercise-history screen now resets its loader.

The filter access is the part that needs real thought. I plan to go through `binding.filter.presenter()`, using `buildFilters()` in place of `getFilter()`, `setFilters(model)` in place of `setFilter`, and `isChanged()` kept by name. The awkward one is `onShown()` on expand. Its job in `toggleFilters` is to start a fresh "changed" baseline when the panel opens, so that collapsing reloads only if the user actually edited something. `clearChanged()` should express that, but I still need to check that the presenter's `clearChanged` resets exactly the flag that `isChanged` reads. If it doesn't, every collapse would either reload needlessly or never reload. I also need to confirm that `buildFilters()` returns a fresh model each time. `loadPage` writes `minValue` into it, and `reloadWorkouts` sets `isEnabled` and `searchText` on it; if it handed back shared state, those writes would leak.

The animator swap is simpler: `new AnimationHelper().expand(...)` and `collapse(...)` with the same `animTime`. The `TransitionDrawable` start and reverse stay alongside them. I'll drop the local variable because nothing else uses it.

A test should pin down the behaviour that has to survive. Collapsing the filter panel after no edits must not reload, and must show the random FAB only when `countNonNull() > 0`. Collapsing after an edit must call `reloadWorkouts`. Retry must put the loader back into its main view and re-request the same `page`. A failed response must surface the localized status-code text. An empty first page must hide the FAB and show the `st_no_matches` translation. A long-press by a user who cannot edit must still show no dialog.